The public RoktLayout composable no longer lines up with the partner-facing RoktConfig, where the edge-to-edge setting is optional. It also no longer lines up with the screen it calls. A partner who leaves edge-to-edge unset should get edge-to-edge drawing, the same as the UX config's default, and the entry point has to build again.

Right now RoktLayout turns the partner's RoktConfig into the core display config by copying colour mode and edge-to-edge. For edge-to-edge it passes `it.edgeToEdgeDisplay` straight through. But RoktConfig now declares that field as a nullable Boolean that defaults to null, and the receiving side probably expects a plain Boolean. So I need a fallback for null. I'm choosing true because the RoktUxConfig builder also starts `edgeToEdgeDisplay` at true. That way an unset value behaves as if the partner never touched it. I considered making the downstream field nullable, but that would only push the null check further in. Falling back to false would quietly change how existing placements look.

Two edge cases matter. An explicit false must still come through as false. When no config is given at all, the value should stay null as it is today. The call into the screen also passes `mode` and `cacheConfig`. RoktScreen now reads `partnerAppConfigMode`, so I'll switch to that name and to `partnerCacheConfig` for the cache setting. A test should cover three cases: null edge-to-edge maps to true, false stays false, and no config yields null.